When a user chats with an auto-reply bot and sends several messages in quick succession, then leaves the chat screen before the bot has answered, some of the pending bot replies still fire after the screen is gone. They write new messages into the chat's table even though the user has already left. Leaving the chat should cancel every reply that is still waiting, not just the most recent one. That way the stored conversation matches what the user saw when they closed it.

Each path that schedules a bot reply creates a fresh Handler and assigns it to botHandler before posting a delayed runnable. This happens in the replyWithDelay, replyWithDelayOther and replyNow scheduling paths. The delay is 2000 ms plus 1000 ms per word, so two quick messages can easily overlap. The existing comment already admits the flaw: onDestroy only clears callbacks on the latest instance. Any runnable posted through an earlier Handler is orphaned and still runs after the activity is destroyed.

The simplest fix is to create botHandler once, at field initialisation like recordHandler, and stop reassigning it. Then every reply goes through one Handler, and clearing its callbacks on destroy drops all of them. The other option is to track every Handler or runnable in a list. That adds bookkeeping the code does not need. botRunnable is still overwritten on each post, so I need to check that onDestroy probably clears all callbacks (for example with a null token) rather than removing only botRunnable. Otherwise earlier runnables survive even on a shared Handler. pendingTasks keeps its own counting and is untouched. The test should train the advanced bot and send "hi", then send "bye" about 500 ms later so both replies are pending. It should then finish and destroy the activity, idle the looper well past both delays, and assert that the row count has not changed.